The preferences helper class works, but it is hard to read and easy to misread. Every call opens the preferences file with a bare 0 as the mode. Parameters are misspelled ("isFristLaunch", "timeMilis"). Getters copy values into throwaway locals with misleading names, such as a "useCity" variable inside the first-launch check. The default update interval is an unexplained literal 3. I want this class, and the matching spots in the helpers it talks to, cleaned up so the intent is obvious. Stored data and every default value must stay exactly as they are today.

Each accessor in Settings calls context.getSharedPreferences(PREF_NAME, 0). In setFirstLaunch a comment explains that 0 means MODE_PRIVATE. Every other call leaves that for the reader to know. The getters fetch a value into a final local and then return it. Those locals carry names that mislead. isFirstLaunch stores its result in "useCity", getWeatherUpdateTime calls its long "date", and getWeatherInterval keeps the holder singleton in "interverHolder". The setters take parameters spelled isFristLaunch and timeMilis. The interval getter falls back to the literal 3, and only the comment "Default interval id: 3" hints at what it means.

None of this is a bug today. Android defines Context.MODE_PRIVATE as 0, so writing the constant changes no file mode. It simply states the intent where the call is made. With the constant in place, the comment about mode 0 in setFirstLaunch becomes redundant and I can drop it. For the getters, I'll return the chained getSharedPreferences(...).getX(key, default) expression directly. That removes the misleading locals without adding helper indirection. I considered a private helper that returns the SharedPreferences for PREF_NAME. It would reduce repetition, but the goal is readability with minimal structural change, so I'll keep each method self-contained.

The default interval needs care. I want to replace the literal 3 with WeatherIntervalHolder's named one-hour id. That only keeps behaviour if the constant's value is exactly 3. If it is not, every install that never set an interval silently gets a different update interval. I need to look at WeatherIntervalHolder and confirm the value before switching. I'll keep the comment saying that stored ids must remain valid in the holder, since it still applies. Once the local is gone, I'll call WeatherIntervalHolder.INSTANCE.getInterval(id) directly.

The other defaults must stay exactly as they are. isFirstLaunch defaults to true. useCity defaults to true. getSettingsCity returns null when unset, while getWeatherCity returns "" when unset, and the existing comments stress that difference. getWeatherUpdateTime defaults to 0. The keys passed to putBoolean, putLong and the rest don't change, so existing users' stored values are read back as before. setWeatherUpdateTime still logs DateHelper.getFormattedDate before storing the raw milliseconds. I'm only renaming its parameter. The multi-flag getters for time format, unit, service and date get only the MODE_PRIVATE substitution and keep their decision logic.

The same typos and throwaway locals appear elsewhere, and I'll fix them together. SettingsPref has isFristLaunch and single-use locals in its getters. Its useCity holds the key_my_location value in a variable named useCity and returns the negation. Naming that variable useMyLocation makes the inversion readable. The comment in setSettingsCity claims the equals comparison makes a null-over-null write happen once. In fact the null check makes it happen on every such call, so the comment should say that. I'll also fix DateHelper's timeMilist parameter and LocationUpdateHandler's "provideer" parameters. The LocationUpdate interface's onLocationFindSuccess parameter gets a clearer name. Renaming Java parameters doesn't affect callers, but I should still build the whole project to catch any stray reference.

A test should pin down that the cleanup preserves behaviour. On a fresh preferences file, isFirstLaunch and useCity return true, getSettingsCity returns null, getWeatherCity returns "", and getWeatherUpdateTime returns 0. getWeatherInterval should resolve to the same interval that id 3 produced before. That check is what catches a mismatch in the named constant. Round trips through each setter and getter should return what was written. Values written before the change, under the same PREF_NAME and keys, must still read back unchanged.